The in-app browser page needs tightening in a few places. Its pages and links now use https, and the page should not let web content read local files. The title bar's right button misbehaves when a page has no title yet: it should close the page just as it does for any other non-history page, and back should still step back in the page. When the file picker returns a file that no longer exists, the page should get nothing back rather than a broken file. These gaps make the browser unreliable, so each one needs a test.

The temporary web page activity opens a URL from its intent, loads a client-info script first and then the page, and sends a custom User-Agent. Its right title button looks at the current history entry's title. If the title is the browsing-history page it clears that history; otherwise it closes the activity. The file chooser hands the picked or photographed file back to the page, or null when the user cancels. The test suite pins all of this down, but it still uses plain http page and link addresses, and it never looks at the settings or at the odd cases.

The app's own pages move to https. The JavaScript bridge now answers only pages on the app's own hosts over https, and link formatting in the fragment only touches https portal URLs. So the test page constant and the portal link in the link-override test switch to https, or the formatted URL with piId, token, channel and versionId would no longer be produced. I keep the expected query string exactly as it is and only change the scheme.

The WebView should not expose local files to the pages it shows, so I turn file access off in the web settings when the page is set up, and the basic open test asserts that getAllowFileAccess is false. Changing the setting where the view is configured is simpler than trying to block file URLs case by case in the client.

The right-button bug comes from the title check. When the current history entry has no title yet, which happens while a page is still loading, the comparison against the history-page title probably runs on a null value and fails. I change it so the known title constant is compared against the possibly null title. Then a missing title counts as "not the history page" and the activity finishes. I extend the existing right-button test, renaming it to cover the no-title case: open the page again, let it go back, push an entry with a null title, click, and expect finishing. Back afterwards should still call goBack on the page exactly once, which shows the back handling is not disturbed by the early close.

For the chooser, a picker result of OK whose data points at a file that does not exist should not reach the page as a live URI. When the result resolves to a file, I check that it exists before handing it over, and otherwise pass null, the same as a cancel. The cancellation test grows to cover this: after the cancelled dialog, the cancelled picker and the cancelled camera, a fourth pick returns a URI for a missing file in the cache directory, and the collected results should be four nulls. I need to confirm how the picker result is turned into a file path, so that content URIs from real pickers are not rejected by mistake. The check should apply only when a file path can actually be resolved.

Other tests move along with this: the main activity and fragment tests use https constants, and the message list now opens for result without the new-task flag. Those belong to their own files. Here the tests must pin the https page, the disabled file access, the null-title close together with a single goBack, and null for a missing picked file.